In the region settings bottom sheet, the value used as the sheet's height cap is called windowHeight. It actually holds 85% of the window height, so the name misleads readers about what it bounds. Rename it so the code says what it is. Sheet behaviour stays the same.

RegionSettingsSheet reads the container height from LocalWindowInfo and converts it to dp with LocalDensity. It scales that by .85f and stores the result in windowHeight. That value feeds heightIn(max = ...) on the Column inside the ModalBottomSheet. The comment above explains that skipPartiallyExpanded = true opens the sheet at full height, bounded by that same value. The name says the whole window, but the value is the sheet's maximum height. Anyone who later sizes something else off it could easily forget the 85% factor.

I'll rename it to maxSheetHeight and update the comment that mentions it, so the comment and the code agree. The calculation and the modifier chain stay as they are, so layout does not change. I'd rather rename than drop the 0.85 multiplier from the variable and apply it at the call site. The cap is used in only one place, and keeping the math with its comment keeps things readable. No test behaviour should move. An existing layout check on "region-sheet", if there is one, should still pass.